The message tab's fragment no longer fits the rest of the app. It still uses the old task-request library and the old lifecycle hook names of its lazy-loading base fragment, and the call that places the conversation list into its container uses two unclearly named transaction methods. The fragment should build and run against the current base class and the current request library. The behaviour should stay exactly as it is: the last-talk list and the appraisal count are fetched, errors go to the shared handler, and the conversation list shows up in the message container.

Right now MessageFragment extends LazyBaseFragment and overrides createView, initView and initData. It builds its two requests, the last-talk list and the appraisal count, as TaskRequest objects from com.ky.syntask.protocol. It starts them with TaskUtil.start and a TaskUtil.TaskCallback, registers the returned thread with addTaskThread, and sends failures to onTaskError. Both callbacks treat status 1 as success. The appraisal callback then calls updateUnreadBadge. The last-talk callback fills the cache and calls refreshConversation only when the child fragment is present. These hook names and helpers belong to the old base class and the old request library. The base fragment and the request layer are moving, so this file has to move with them or it stops compiling.

The change is mostly a mapping of names. createView becomes inflateLayout, initView becomes initViews, and initData becomes loadData. addTaskThread becomes trackThread, and onTaskError becomes handleRequestError. TaskRequest becomes JsonPostProtocol. TaskUtil.start with TaskUtil.TaskCallback becomes TaskUtil.execute with TaskUtil.Callback, and TaskUtil, KyException and AppraiseNumResponse now come from the com.fentavik.task packages. The onComplete signature looks the same: an int status code, a KyException and a Bundle. That means the callback bodies can stay as they are. I still need to check that the new Callback really declares that exact signature, and that JsonPostProtocol keeps setUrl, setParams and setResponseClass.

I can't move every import at once. ProtocolConfig and ConversationCache stay under com.ky.syntask. GetLastTalkResponse and LastTalkListInfo stay in the middleplugin task package. Only the pieces that have real counterparts in the new library move. The new ConversationFragment also still reads ConversationCache from com.ky.syntask, which supports leaving that import alone. The two Javadoc comments refer to "initData runs" and "repeated initData calls". They should say loadData, or they will point at a method that no longer exists.

The fragment transaction in addConversationFragment calls transaction.b(...) and then transaction.d(). Those names are unclear and don't match the standard FragmentTransaction API. Going by the surrounding comments, one places the fragment into ll_message_container and the other commits. I'll use replace for the first and commit for the second. I considered add instead of replace. add would put a second fragment on top of anything already in the container. The null guard in addConversationFragment already stops this code from stacking two ConversationFragments. replace still guarantees the container holds only the current one if anything else ended up there, so it's the better choice. The try/catch around the commit stays as it is. A failing commit still leaves conversationFragment set but not attached, and later refreshes are skipped. That behaviour isn't changing here.

Edge cases are mostly about ordering. loadData still calls requestLastTalkList before the child fragment exists. An early response only fills the cache, because refreshConversation is guarded. The appraisal count path still calls updateUnreadBadge on success. I also need to confirm that LazyBaseFragment really declares inflateLayout, initViews and loadData with these signatures. If it doesn't, @Override will fail the build, which is exactly the check I want. I should also look at other subclasses of LazyBaseFragment, because they need the same renames.

A test should show that the fragment builds and that loadData fires both requests against the expected URLs from ProtocolConfig. A status of 1 should populate ConversationCache and refresh the child once it exists, and a non-1 status should reach handleRequestError. Opening the message tab should show exactly one ConversationFragment inside ll_message_container, even when loadData runs more than once.